The restart lambda that re-runs InfoCaption imports its Compose and Kotlin runtime types under short, opaque package names such as L.Composer, L.d, X.Modifier and U1.Lambda. It also calls the changed-flags helper as d.updateChangedFlags. Neighbouring lambdas in the survey and photo code are being moved onto the real androidx.compose and kotlin names, and this one should match them so it reads clearly and resolves against the real libraries.

The class extends a Lambda, implements Function2, and switches on a mode field. Both branches do the same work. They cast the first argument to Composer, read and ignore the int, then call AddressLookupKt.InfoCaption with text, destructive, modifier, the composer, and the stored flags with bit 0 set, passed through d.updateChangedFlags. Setting bit 0 forces InfoCaption to recompose instead of skipping. Everything it needs from Compose and Kotlin sits behind short package aliases. That blocks this class from lining up with InfoRowContent and ComposeSwitchLambda, which now use androidx.compose.runtime, kotlin.jvm.functions and RecomposeScopeImplKt.updateChangedFlags.

I will repoint the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I will also call RecomposeScopeImplKt.updateChangedFlags directly instead of going through the d holder. Keeping an alias class would leave the same confusion in place. Behaviour must stay identical: `| 1` stays in both branches, the int argument stays ignored, and Unit.INSTANCE is still returned. The import of AddressLookupKt is unchanged. A compile check against the real Compose runtime would catch any mismatched type. A test should confirm that invoking either mode calls InfoCaption once, with bit 0 set in the flags it receives.